The permission helper only offers the full request that takes granted/denied observers, so screens needing anything simpler have nothing to call. There is no plain check of one permission, no request that reports back through the activity's own result callback, no rationale query and no null-tolerant comparison of permission names. The QR scanner has no one-step way to ask for the camera and tell the user when it is refused, and refusals are not turned into readable text. These basics should all live in the helper, behave like the AndroidX compat calls, and be shared by every screen.

Today PermissionHelper has one entry point, requestPermissions(Activity, Observer, Observer, boolean, String...). It gathers the missing permissions and reports through the observers. Anything smaller means each caller reaches for ContextCompat or ActivityCompat itself, and probably several callers were written expecting helper methods that do not exist yet. The voice room activity is being moved onto its own checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale and drops the helper import. The remaining callers, like the QR scanner, still need a shared home for these calls.

I will add thin static wrappers that delegate straight to the compat library. There are three check variants (checkSelfPermission, checkPermission, check) because callers use all three names. They must stay identical, so each is a single call to ContextCompat.checkSelfPermission. The plain request wraps ActivityCompat.requestPermissions, and its result goes to the activity's onRequestPermissionsResult, not to observers. shouldShowRationale wraps ActivityCompat's rationale query. equalsPermission returns false when the first argument is null. I will also add a main-looper HANDLER for the checkers to post on. For the camera I will reuse the existing observer-based request rather than write a second flow. I pass CAMERA with showRationale true, and a PermissionResultObserver with kind 0 as the denied branch, which probably shows the toast. I still need to check that.

buildDeniedMessage drops everything up to and including the last dot of each permission and joins the short names with ", " after "权限被拒绝: ". It does not use the Context yet, and a null list would throw. Tests should pin down three things. Two full permission names should give "权限被拒绝: CAMERA, RECORD_AUDIO". An empty list should give just the prefix followed by an empty tail. equalsPermission should return false for a null first argument and true for equal strings.